The custom traffic ring view is hard to read and maintain. Its constructor parameters, its setProgress argument and nearly every local in onDraw have meaningless names such as paramContext, paramFloat, i, f1 to f11 and localRectF1, so it takes real effort to see which value is the centre, which is the radius and which rectangle an arc is drawn into. I want the names to say what each value means, with the explanatory comments kept in step, so the drawing logic can be reviewed safely. Nothing about how the view looks or behaves should change.

The view draws three things in onDraw. First a translucent grey ring: a stroked circle at the view's horizontal centre, with a radius inset by half the stroke width and truncated to an int. Then a filled arc in arcColor over a rectangle just inside that ring. Then a second filled arc in progressColor. Its start angle is twelve o'clock shifted by half the progress share of sweepAngle, and its sweep is the remaining share. setProgress clamps its argument to [0, 1] and calls postInvalidate. The logic itself is fine. The trouble is that it reads as i, f1, f3 to f11, localRectF1 and localRectF2, so every line has to be traced by hand.

I am keeping this to naming only. The constructors take context, attrs and defStyle, the usual names for a View's chained constructors. The setProgress argument becomes progress. It then shadows the field, but every assignment already goes through this.progress, so the clamping stays exactly as it is. In onDraw, i becomes center, f1 becomes radius, and the four bounds of the first rectangle become discLeft, discTop, discRight and discBottom, held in discRect. The second set becomes innerLeft through innerBottom in innerRect. f11 and f2 become startAngle and remaining.

Renaming brings out something worth recording. innerRect, a rectangle inset by a different constant, is built but never used. The progress arc is drawn into discRect, not innerRect. I could redirect the progress arc or delete the unused rectangle. Either would change rendering or intent, though, and that is a separate decision from a readability pass. So I am leaving the drawing calls alone and noting the point for a later look. A reader should now be able to see it easily, which is part of the reason for doing this.

I also have to keep the comments in step. One of them refers to f1 by name in its worked example: width 100 and stroke 5 give 47. That has to say radius now, or it will point at a variable that no longer exists. The other comments give the disc rectangle running from 4.5 to 95.5, and a progress of 0.25 starting at 315° with a 270° sweep. Those describe values, not names, so they stay true. I checked them against the arithmetic. center is 50 and radius is (int)47.5, which is 47, so the left edge is 3 + 1.5. The angle example holds if sweepAngle is 360, as the comment about a 360° sweep assumes.

The risk is low but not zero. The shadowing in setProgress is the only place a careless rename could change behaviour. For example, dropping a this. prefix would turn the assignment into a self-assignment. I will check each branch still writes this.progress. No other file needs changing. Callers use setProgress by its method name, and the constructors keep the same signatures.

A test should pin the observable behaviour so the rename shows as a no-op. setProgress with values above 1, below 0 and in between should store 1, 0 and the value. With a recording or mock Canvas, a view 100 wide and stroke 5 should draw the circle at (50, 50) with radius 47. Both arcs should use the rectangle from 4.5 to 95.5. With sweepAngle at 360 and progress at 0.25, the progress arc should start at 315 and sweep 270. Run before and after the rename, those assertions should pass unchanged.